The furnace container and its tile entity are hard to read because they use one-letter and abbreviated names such as n, fuel, v, l, r, s and ings. In the shift-click code, for instance, "fuel" holds a slot index rather than an item. I want clearer, descriptive names across these classes so the slot ranges and recipe logic can be followed and safely changed later. Behaviour must stay exactly the same.

In LibFurnaceContainer's shift-click handler, n is the tile's total slot count from func_70302_i_() and fuel is getInputSlots(), which is really the index where the fuel slots begin. That naming is misleading next to tile.isFuel(stack), so I'm calling them machineSlots and firstFuelSlot. The routing itself stays as it is: a stack from a machine slot merges into the player range from machineSlots to the end in reverse; fuel merges from firstFuelSlot up to machineSlots - 1, so the last machine slot, probably the output, is left out; and an ingredient merges into 0 up to firstFuelSlot. In func_75142_b I'm renaming v to value and l to listener. The comparison against sent[i] and the listener update stay unchanged.

A pure rename is the whole point, so I'm not restructuring the bounds or pulling them into helpers. That would mix a behaviour risk into a readability change. The same treatment goes into LibFurnaceTileEntity. There Recipe.ings becomes ingredients, r becomes recipe, s becomes stack, and same's parameters become stack and ingredient, which makes it clear which side may hold the ANY wildcard. Every use of the renamed field has to follow, including slotsFor and burnFor. Other uses of ings may exist elsewhere and still need a look. No test should change. Existing behaviour around shift-click routing, fuel and ingredient detection, and the progress sync should still pass unchanged.